In ChatAdapterClosure3.equal, the message's normalised local id sits in a local variable called `str`, which says nothing about what it holds. The log line and the comparison are hard to follow. Give it a descriptive name without changing how messages are matched or logged.

Right now `equal` takes the Mypm's local id and uses "" when `StringUtils.isEmptyOrNullOrNullStr` says it is empty or null. It stores that in `str`, logs it next to `this.localId`, and returns `str.equals(this.localId)`. The logic is fine. The problem is only that `str` hides the fact that this is the message's local id, as opposed to the closure's own `localId` field. I'll rename it to `mypmLocalId` so the two ids are easy to tell apart at the comparison. I'm keeping the current operand order rather than flipping it to `this.localId.equals(...)`. The existing comment relies on it: a null `localId` never matches, and an empty one matches every message that has no local id.

This is a pure rename. The log text stays byte for byte the same, because only the variable name changes. No other file needs to change for this. A test should check that a Mypm with a null or empty local id matches a closure whose `localId` is "", that it does not match one whose `localId` is null, and that equal non-empty ids match.